On the trade detail screen the two tap targets are crossed. Tapping the customer review status starts the claim flow, and the claim button starts the customer review flow. Tapping the review status should open review handling. For a trade that is still in progress, that means the user sees the message that a review can only be entered once the trade has completed or failed. The claim button should ask about a claim. As it is, users land in the wrong flow and the review gate never shows.

The binding builds two click handlers in its constructor. onReviewClickListener uses id 1, which the constructor comment maps to handleCustomerReview. onClaimClickListener uses id 2, mapped to askClaim. In executeBindings the wiring is reversed. On each data pass, claimButton gets onReviewClickListener through ViewBindingAdapter.setOnClick, gated by claimAvailable. On the initial pass, when dirty flag 8 is set, titleText gets onClaimClickListener through setThrottledClickListener with a zero interval. titleText is the review status label, so it triggers askClaim, and the claim button triggers the review handler. The constructor comment describes this crossed arrangement, so it is wrong too.

I could renumber the handlers in the constructor or swap the cases in onClick. Both would leave the field names contradicting what they do, and onClick is shared dispatch that I would rather not touch. Changing which listener each view receives keeps id 1 as review and id 2 as claim, and the names stay meaningful. Everything else stays as it is. claimButton still passes claimAvailable along with its listener, still sits next to setEnabled, and is still visible only for zero trades. titleText keeps its visibility on self, its background and icon, and its throttled listener attached once under flag 8. I also fix the constructor comment so it says id 1 belongs to titleText (the review status) and id 2 to claimButton.

The test should open a trade that is still in progress from the trade tab and tap the pending review status text. It should then assert that the latest toast is the completed-or-failed gate message. That pins down that titleText reaches handleCustomerReview and not askClaim.